Many activities built on the pull-to-refresh list cast its refreshable view to ListView every time they use it, for example to add header or footer views, set touch and scroll listeners, or read the adapter in click handlers. The refreshable view already comes back as a ListView, so these casts are noise. They make long expressions hard to read and trigger redundant-cast warnings. The thread list screen and its sibling activities should use the refreshable view directly. Behaviour must stay exactly the same, and any import left unused should go.

Right now ForumThreadListActivity wraps threadListView.getRefreshableView() in a ListView cast in every place it touches the list. It does this when attaching the touch listener and the PauseOnScrollListener, and when adding the four header views in initData: searchHeaderView, forumHeaderView, typeListWrapper and the empty-header wrapper. The item click handler casts threadListView.mRefreshableView to ListView as well. It does this twice per branch, once to check the adapter item's type against ThreadModel or NewsExtendModel and once to fetch that item. The casts are the only thing that uses the ListView import in this file.

The casts add nothing because the pull-to-refresh list view is probably typed on its inner view. Both getRefreshableView() and the mRefreshableView field already give back a ListView, so every method called here is reachable without a cast, including addHeaderView, getAdapter, setOnScrollListener and setOnTouchListener. Before I remove anything I will check the declared type of threadListView and the return type of getRefreshableView in the library class. If either one is wider than ListView, dropping the cast will fail to compile. It will not change behaviour silently.

I am only dropping the casts. I am not rewriting the click handler, even though the code suggests other cleanups. One option is to swap the direct mRefreshableView access for getRefreshableView(). Another is to pull the repeated getAdapter().getItem(position) into a local variable. Both may be worth doing, but they go beyond a cast cleanup and would make the change harder to review across many files. The header-handling comment in that handler still holds, because getItem on a header returns null and fails both instanceof checks either way. With the casts gone, the ListView import in this file is no longer used, so I will remove it.

The same pattern appears in other activities, and I will apply the identical cleanup there. ThreadDetailActivity uses the cast for headers, footers, focus requests, post() and getHeaderViewsCount. RecycleBinActivity and HotThreadActivity use it for the scroll listener and for header-count position shifting. ForumActivity uses it for footer and header views and its own item click listener, and AudtThreadDetailActivity uses it for its header, scroll listener and post(). In ThreadDetailActivity the results of LayoutInflater.inflate are also cast to View, which is redundant because inflate already returns View, so those casts go too. I still need to check each of those files for a ListView import that becomes unused, and search the project for any other cast of getRefreshableView() that I have missed.

There are few edge cases because a reference cast does nothing at runtime beyond a type check. The one real difference is that a wrong type would now fail at compile time, and before it would have thrown a ClassCastException. Header ordering depends only on the order of the addHeaderView calls, and that order is unchanged. The same goes for the header-count arithmetic in the position-shifting handlers and in scrollToPosition. All of them still run against the same list instance.

The main check is that the project compiles with no new warnings and that the unused-import and redundant-cast lint warnings are gone for these files. For behaviour, a quick test on the thread list should confirm three things. All four headers still appear in order, tapping a ThreadModel row opens the detail screen, and tapping a NewsExtendModel row still reports the ad click. A smoke test on header-offset clicks in the hot thread and recycle bin screens would cover the getHeaderViewsCount paths.